The theme layer is being reorganised. The old composition locals and token names, such as the typography and theme-token locals with body, caption, textColors and borderColors, are being replaced by a new scale-based set of locals and renamed tokens. This shared dispatching lambda still reads the old names in its error-screen text, its bordered surface and its two caption-style labels. Until it is moved over, it blocks removing the old API and risks drifting from the rest of the app. These pieces should read the new tokens and look the same as they do now.

Several branches of `DispatchingLambda.invoke` draw themed UI. Case 10 shows string 2131887285 with the `body` style, the `textColors.primary` colour and `TextAlign.box_impl(3)`. Case 11 builds a 1.0f `BorderStroke` in `borderColors.primary` and passes it to `Surface_T9BRK9s` with `ErrorScreenKt.ErrorScreenLambda` as content. Cases 24 and 25 show strings 2131887604 and 2131887595. Each copies the `caption` style with `textColors.secondary` through `copy_p1EtxEg$default`. All of these get their tokens with `composer.consume(ScaleProvider.typography)` or `consume(ScaleProvider.themeTokens)` and then cast.

The need comes from the theme migration. Other screens already read `ScaleProvider.LocalScaleLarge` for `Typography` and `ScaleProvider.LocalScaleMedium` for `ThemeTokens`, and they use names like `regularText`, `smallText`, `boldLargeText`, `extraColors.tone2`, `darkScheme.surface` and `palette.shade*`. This file still points at the old locals, so it has to move with the rest before those can go away.

I will keep the existing `consume`-and-cast form and only swap the local and the token. I could switch to the `ThemeAccess.colors(composer)` / `ThemeAccess.typography(composer)` helpers that another composable uses, which probably wrap the same locals. That would change the call shape across many cases, though, and gain nothing here. I also won't add compatibility aliases that keep the old names alive, because that leaves two names for one token. The rest of each call stays as it is: the positional defaults, the masks `0x1fbfa`, `0x1fffe` and `0xfffffe`, the alignment, and the stroke width.

Most of the work is getting the mapping right. `body` becomes `regularText` and `caption` becomes `smallText`. `textColors.primary` becomes `extraColors.tone1` and `textColors.secondary` becomes `extraColors.tone2`. The tone2 choice matches how the card footer elsewhere moves from `extraColors.secondary` to `tone2`. The border is the least obvious: `borderColors.primary` has no semantic successor, so I map it to `palette.shade18`. I still need to check that this shade matches the old border colour in both light and dark themes.

There are also the casts. The `(Typography)` and `(ThemeTokens)` casts now sit on new locals. If `LocalScaleLarge` or `LocalScaleMedium` provides a different type, this compiles but throws at runtime. So I need to confirm what each local's default and provider give before relying on the casts.

Beyond this file, every other consumer of the old locals has to move too. That includes the remaining branches here that I'm not touching and whatever other screens still use them. A project-wide search for `ScaleProvider.typography`, `ScaleProvider.themeTokens` and the other old local names should come back empty before they are deleted. For tests, a Compose UI or screenshot test should render the case 10 text, the case 11 bordered surface and the case 24/25 captions under the default theme. It should check that the resolved text colour, text style and border colour match the expected new tokens, and it should run in dark mode too, since the raw palette shade may not adapt the way the old semantic border colour did.